The replay media controller relies on bare magic numbers. It sets layout sizes to -1 when toggling fullscreen, and it passes a duration of 0 when showing the "network disconnected" toast. A reader has to know Android's internal values to follow this. The code should say what it means, with no change in behaviour, in line with the same cleanup in the chat room activities.

In the fullscreen toggle, the controller writes -1 into params.width and params.height. A comment has to explain that -1 is MATCH_PARENT. When leaving fullscreen it writes -1 to the width and restores parentHeight. In the network-status handler, when status is -1 it pauses replayPlayer and calls CustomToast.makeToast with a literal 0 for duration. I will use ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT instead. These constants hold exactly those values, so behaviour is unchanged.

The status == -1 check is a different kind of value, a status code, not a layout or toast constant. I leave it alone. The existing comment about -1 can probably stay or be trimmed. The file probably already imports ViewGroup, but I still need to check that imports for ViewGroup and Toast are present, and add them if not. CustomToast's signature also needs a look, to confirm it takes an int duration the way Toast does.

There is no new logic to test beyond checking that it compiles and that the fullscreen toggle and the disconnect toast behave as before.